The odds-detail activity is cluttered with explicit casts that serve no purpose. The provider objects passed to LazyKt.lazy are wrapped in (Function0) casts, and the view-model factory and creator are cast to the types they are assigned to. This noise makes the code harder to read. It also hides which casts carry real meaning, such as casting the activity to DismissListener. The same cleanup is wanted across the related match-detail classes, with no change in behaviour.

Right now companyAdapter and oddsChangeAdapter pass LqOuPeiFenXiPresenterProvider and LqOuPeiFenXiAdapterProvider through an explicit (Function0) cast before handing them to LazyKt.lazy. The view-model setup does the same: it casts LqOuPeiOddsDetailViewModelFactory to ViewModelCreator and ActivityViewModelProvider to Function0. An upcast to an interface the class already implements is a no-op in Java. Dropping it changes neither overload resolution nor the runtime behaviour, as long as each provider really does implement Function0 and the factory really implements ViewModelCreator. I still need to confirm that in those class declarations, because otherwise the compiler rejects the bare assignment. The adapters stay built lazily on first access, as before.

I keep the (DismissListener)this cast. That cast is what the factory signature needs, and it documents that the activity acts as the dismiss listener. The other files get the same sweep: LqEventViewModelLambda, LqMatchDetailViewModel, CommunityActivity and ZqMatchDetailActivity, plus their Observer and OnClickListener casts. This is a pure readability edit, so there is nothing new to pin down with a test. A clean compile and the existing screens behaving the same are the check, including the adapters still being created once and shared by setupListViews and onDismiss.